The downloaded-recordings screen (RecordDownloadedActivity) does not use the app's generated resource class for its resources. Its views, layout, empty-state image and title-bar and select-all texts all come from a separate ResourceIds holder. The download screens next to it and its view-binding class are moving to com.draremex.academy.R. This screen should do the same, so that every resource it uses resolves through one source. The screen must look and behave exactly as before: edit/cancel toggling, select-all and deselect-all, deletion, and the "no cache" image when the list is empty.

Right now RecordDownloadedActivity gets every resource it touches from ResourceIds. Its five @BindView fields and its two @OnClick handlers, tv_all_select and tv_delete, use ResourceIds.ViewIds. setContentView inflates ResourceIds.LayoutIds.activity_live_downloaded. The empty-state image is ResourceIds.DrawableRes2.no_cache. The title-bar and select-all labels (vd_edit, vd_cancle, all_select, cancel_all_select) come from ResourceIds.StringRes2. Why the code goes through this separate holder is unclear. Its integers have to match the ones the build generates for the same layout and views, or nothing binds.

The need is consistency. RecordDownloadedActivity_ViewBinding is switching its lookups to R.id, including the findRequiredViewAsType calls for the title bar and recycler view and the findRequiredView and castView calls for the select/delete buttons. The sibling screens, RecordDownloadAdminActivity and LiveDownloadAdminListActivity, are being converted in the same way. If this activity kept the ResourceIds names while its binding used R, the ids in the annotations and the ids the binder looks up would come from two places. That split invites a silent mismatch and a "required view not found" crash at bind time.

The mapping is mechanical, so I keep it one to one. ViewIds becomes R.id, LayoutIds becomes R.layout, StringRes2 becomes R.string and DrawableRes2 becomes R.drawable, with every name unchanged, including the misspelled vd_cancle. The admin activity used a different style and imported ResourceIds' nested classes (ViewIds, LayoutIds, ColorIds, StringRes2) separately. Here I just replace the single ResourceIds import with one import of com.draremex.academy.R and qualify each use as R.id.x and so on. That reads clearly and avoids pointless duplicate imports.

One edge case is the annotations. @BindView and @OnClick need compile-time constants. In an application module the fields of R are final, so this should compile. If this code ever lives in a library module, that would break, so the module type is worth a quick check. Every name also has to exist in R under the right type: title_bar, recycler_view, txt_all_select, txt_delete, layout_edit, activity_live_downloaded, no_cache, vd_edit, vd_cancle, all_select and cancel_all_select. A missing one shows up as a compile error, which is the failure I want. Nothing else in the activity changes. The Downloader listener registration, the scroll listener and the EventBus2 post of VodDeleteEvent after deletion all stay as they are.

Beyond this file, the ViewBinding class has to agree, and it is being updated alongside. The two admin activities are converting too, and further files change with them. After that, other users of ResourceIds still need a look before anyone considers dropping the holder. I am not touching that here.

To check the work, a build confirms that every reference resolves. A UI test on this screen should then pin down the behaviour. The screen inflates. The title bar starts with the edit label, switches to cancel in edit mode and back to edit on exit or after deleting. The edit bar appears and hides with it. The select-all text flips between all_select and cancel_all_select depending on adapter.isAllSelect(). Tapping txt_all_select and txt_delete reaches tv_all_select and tv_delete. An empty list shows the no_cache image.